The departure-city loader no longer lines up with the paging library now used across the route module. It imports the page model from a package that is no longer used, and it sets a "has more" flag that actually records whether a page load succeeded. The loader should build against the library's current page model and state success or failure plainly, so callers read the flag correctly.

Today `DepartureCityLoader` imports `PageData` from the easyrecyclerview `data` package and calls `setHasMore` in three places in `createRemoteSource`. It passes true when the response succeeds with data, true when the response code is 200 without usable data (with an empty list), and false otherwise, with the error code and message set only when a response exists. `createLocalSource` returns an empty list with the flag false. Reading these branches, the flag tracks whether the request worked, not whether more pages exist. The other loaders and the `PagedDataSource` base are moving to the `model` package and the readable `PageLoader`, `LoadType` and `setSuccess` names, so this loader has to follow or it will not compile.

I'll switch the import and rename each call to `setSuccess`, keeping every boolean exactly as it is. I'll also reword the comments so they describe success rather than paging. I'm not reinterpreting the flag in this step. One point still needs a look: the local source reports false, unlike `Level1CityTagLoader`'s, which reports true. `PagedDataSource` returns an empty but non-null local page as it is, so whether false is right belongs to a separate question. A test should check the flag and error fields for each of the three remote branches, including a null response, and check the local source's result.